The lottery record screen calls the list adapter and its load-more module through one-letter methods: d(), a(true), b(false), b(list), c(list), h(), i() and j(). Nobody reading the fragment can tell which call replaces the list, which appends, or which ends paging. The other list fragments are being moved to the library's readable method names, and this one should match. Paging and list behaviour must stay exactly as it is now. Only the calls need to become self-explanatory.

Right now the fragment gets the load-more module with adapter.d() and turns on auto-load with a(true). It disables loading when the page isn't full with b(false). On success it calls b(list) for the first page and c(list) for later pages. It calls h() when a non-null list is shorter than pageSize and i() otherwise, and j() when the response is null. The comments next to these calls explain them, but the names don't. That mismatch is the problem. The neighbouring fragments, the slogan, expired-coupon and like-me screens, already pair these same calls with getLoadMoreModule, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setList, addData, loadMoreEnd, loadMoreComplete and loadMoreFail. This file already writes BaseLoadMoreModule, OnLoadMoreListener and onLoadMore by their full names.

I'll map each call one-to-one and keep every condition as it is. The null checks on the module stay. The list is only set or added when it is non-empty, and the first page still goes to setList while later pages go to addData. The strict list.size() < pageSize check still decides between loadMoreEnd and loadMoreComplete. A null list still goes to loadMoreComplete, and the page still advances on any non-null response. I'm not restructuring anything or copying the slogan fragment's >= form. Flipping the comparison would change how a null list is handled, and I want renaming only.

The imports probably need a look so they point at the readable class names, if any old names remain. There's no logic to test, but a check should pin down a few cases. A 7-item page with pageSize 20 should end loading. A full page should complete. A null response should fail and leave the page number unchanged. The first page should replace the list and later pages should append.